When a user photographs one image tile and then taps another tile before the first upload's reply comes back, the returned key is written to whichever tile was tapped last, not the tile the photo was taken for. With several photos in flight, keys land in the wrong slots or get overwritten. Each upload reply should update the slot it was started from, in the order the uploads were sent. Failed or errored uploads should not shift later replies onto the wrong slot. This matters because receipt entries then link the wrong images to cases and items.

Right now the fragment keeps one field, capturImg, holding "1", "2" or "3" for the tile the user last tapped. The image-capture path builds an ImageUploadRequest and calls receiveEntryPresenter.onImageUpload. Later, on IMAGE_UPLOAD_SUCCESS, it switches on capturImg to choose which iuKey index to set. Nothing ties a reply to its request. If the user taps another tile while an upload is pending, capturImg has already changed, and the key goes into the wrong slot.

I'll record the slot at send time. Just before onImageUpload, I add the current capturImg to a list of pending slots. On success, I remove and use the oldest entry. This assumes replies come back in the order requests went out, which is probably true for how the presenter issues them, though I should check that. Tagging the request or response with the slot would be more robust, but that means touching the request and response models and the presenter, and I'd rather keep this change inside the fragment. If the queue is empty, for example if a reply comes from some path I didn't queue, I fall back to capturImg, so the old behaviour still covers that case.

The queue has to stay aligned, so every terminal outcome must pop an entry. IMAGE_UPLOAD_ERROR already shows a toast, so I pop there as well. I also add an IMAGE_UPLOAD_FAILURE case that only pops. I should confirm the presenter really emits that state on network failure; otherwise an entry leaks and every later reply shifts by one slot. Popping is guarded by an isEmpty check so a stray reply can't throw. The existing rule still holds that iuKey needs three entries before List.set. A test should start uploads for slot 1 and then slot 2, switch capturImg in between, and check that each reply writes the right index. It should also check that an error reply between them doesn't misplace the next key.